The game tiles open their games through a static helper on each category screen, but that helper is called under different names (`launchIntent` in some places, `openGame` in others). `launchIntent` is also the name of an Intent field on the same screens. One clear, consistent name is wanted everywhere, so the launch path is easy to follow.

Today the Knife Flip listener fills `gameIntent` on `AllgamesShootingActivity` with image, text and url extras. It then calls the static `AllgamesShootingActivity.launchIntent` with the activity and that intent. The Killer City launcher reaches the same screen through `openGame`, and its doc comment names `openGame` too. `AllgamesShootingActivity` also has a public `Intent` field called `launchIntent`. So at a call site it is hard to tell whether the code means the field or the helper. The same `launchIntent` call pattern repeats on the other category screens.

I'll give the helper one short name, `launch`, on every category activity. I'll point all tile listeners at it, and fix the Killer City doc comment to match. I keep the `launchIntent` field as it is. Renaming the field instead would touch every place that reads it, which is probably more than just the callers. The helper only starts the given intent, so the call must still come after every extra. That includes the shared "back" value that some listeners overwrite on each click. A test should click one tile and check that the started intent carries the expected image, text and url.